The preference keys for the stored user list, department list and password are typed as bare string literals in every activity that reads or writes the "setup" prefs. One typo would silently split the data. The keys should be defined once and shared by every screen.

Right now MainActivity saves into the "setup" SharedPerferenceHelper under the literal keys "userInfoString" and "passwordString". Setup, CPQDataInput, SetupAddNewDataInput and the online-booking input screens read and write the same values, each with its own copy of those literals. The online-booking setup screen also reads an intent extra named "Online booking Para Value" as a literal. If any one copy drifts, that screen reads null and acts as if no users or password were stored. Nothing would fail loudly.

I'll put the key names in CommandPool, which already serves as a shared data holder, and have every caller use those fields. The stored key strings must stay exactly as they are so existing installs keep their saved data. A plain string enum or a resource would force more churn. Each file now needs the CommandPool import. Other files may still use the literals and need a look. A test should check that a value MainActivity saves is read back by Setup and the booking screens.